The news list in NewMessageFragment loads each item's cover through Glide using calls named `E0` and `x`, whose meaning is unclear. The code should use Glide's readable placeholder and error options, with the `zhanwei` image in both cases, so it builds cleanly and is easy to maintain.

In `convert`, the cover for `iv_logo` is loaded with a `RequestOptions` chain of `centerCrop()`, `E0(R.mipmap.zhanwei)` and `x(R.mipmap.zhanwei)`. The names are unclear. In the other adapters that load thumbnails, `E0` fits the image shown while loading and `x` fits the image shown on failure. So I'll write them as `placeholder(R.mipmap.zhanwei)` and `error(R.mipmap.zhanwei)`. `centerCrop()` stays, and the rest of the holder setup is untouched.

I'm mapping each call one-for-one rather than dropping one of them. Both set the same drawable, but a blank view while loading or on a broken URL would be a visible regression. Order within the chain doesn't matter to `RequestOptions`. The same pattern appears in other fragments and activities, and `ViewPager2` has similar short-named calls. Those need the same treatment, so I'll probably search the project for remaining `E0(`/`x(` uses. A check should confirm that an item with a null or broken `picCover` shows `zhanwei`, and that a valid URL still renders center-cropped.